The rating listener stores its dialog as `b.a.a.d_2`, an unclear type name that tells a reader nothing. The related listeners are being moved to readable types at the same time. This class should refer to the dialog by a clear, meaningful type so that the code is readable and consistent with them.

Right now `RateClickListener` keeps a `rating` float, the `Slider`, and a dialog typed as `b.a.a.d_2`. That dialog is set through the constructor and copied into a local `dialog5` inside `onClick`. The type name is opaque. In the sibling listeners, `RatingChangeListener` constructs this class and passes it its dialog, and the same dialog type is being changed to `MaterialDialog`. So this class has to accept `MaterialDialog`, or that call site stops compiling. I'll import `com.afollestad.materialdialogs.MaterialDialog` and change the field, the constructor parameter and the local variable to use it.

The work is limited to the type. The feedback and rating logic in `onClick` keeps its behaviour. Anything else in the project that still builds this listener with the old dialog type probably needs a look too. There's little to unit test here. Building the project is the main check, along with a manual run confirming that tapping the rate button after choosing a rating still goes through the click handler.